If a route is started with Start and the screen is then left without pressing Stop, location fixes keep arriving for a screen that no longer exists, and they may keep adding rows to the taging table. The screen also opens more database helpers than it needs and leaves query cursors open. Once the screen is gone, no further route data should be recorded.

Right now onDestroy only calls super.onDestroy and mapView.onDestroy. The activity is registered with locationManager as the listener, so onLocationChanged keeps firing after the screen is destroyed and probably keeps saving route points. I'll call removeUpdates(this) in onDestroy. It needs a null check because locationManager may never have been set up, for example when permission is missing. I'm not moving this to onPause, since that would end a route whenever the screen is briefly backgrounded in the middle of a survey. The test should start a route and note the SKTM row count, then destroy the activity, deliver a fix and check that the count has not changed.

Separately, onCreate creates a dbHelper, and later code replaces it with a fresh one, as getMarkers also does on every call. Each replacement leaves the previous helper behind. Since getMarkers closes the database, I'll just reopen mdb through the existing helper. The two query methods that end in the "Data tidak ditemukan" branch never close their cursor, so I'll close it after the if/else, which covers both branches.